When the shadow lord stands at a negative coordinate, its portal particles show up in the wrong block. At x = -3.7 they appear in [-3, -2) instead of the cell the mob occupies. They should spawn in the mob's actual block cell on every axis, whatever the sign.

In func_70636_d, after the super call, the lord takes its position from field_70165_t, field_70163_u and field_70161_v. It turns each into an int with a plain cast and uses those as the base of the block for its eight portal particles. A Java cast truncates toward zero. For positive coordinates that matches the floor, but for a negative fraction it rounds up. At x = -3.7 the base becomes -3 rather than -4, so the particles land one block toward the origin on any negative axis. I will wrap each axis in Math.floor before the int cast. That keeps the int type that feeds xx, yy and zz, and it gives the correct cell for both signs.

Edge cases are whole negative values like -4.0, which should stay -4, and positive values, which should not change. The comment above the block describes the truncating behaviour, so it needs rewriting. A test should set the lord at a negative fractional position and check that the particle origins fall in [-4, -3). Other mobs with similar particle code probably need a look too.